The Facebook login result handler keeps its own copies of Facebook SDK internals. It has its own callback-manager implementation with instance and static callback maps and a lock, its own request-code offset, and its own forwarder that passes the activity result to the login callback. None of this belongs to the SDK, so it can drift from how the SDK registers, dispatches and unregisters the login callback. The handler should use the SDK's own `LoginManager` and `CallbackManager` API to register the login callback, deliver the activity result and clean up. The duplicated copies can then leave the build.

Right now the lambda casts `featureObj.callbackManager.value` to `FbCallbackManagerImpl`. If the cast fails, it throws a `FacebookException` that tells the caller to use the provided Factory. It then computes the login request code from `FbRequestCodeOffset.Login` and puts an `ActivityResultForwarder`, which wraps the `LoginManager` and an `ActivityCallback` holding the continuation, into the manager's `callbacks` map. Next it looks up `requestCode` in that instance map. If nothing is there, it reads `FbCallbackManagerImpl.staticCallbacks` under `staticLock`. If neither has a listener, it removes the login entry again. It casts the callback manager a second and third time along the way and reads a `LoginManager` it never uses.

All of this copies what the SDK already does. `LoginManager.registerCallback(callbackManager, callback)` registers a request-code callback that forwards to the `FacebookCallback`. `CallbackManager.onActivityResult` dispatches to the instance callback for the code, and to a static one if there is none. `unregisterCallback` removes the login entry. I would rather call that API directly than keep the hand-rolled map handling in sync with it. The companion note says the library copy of the forwarder is moving out of the build. So after this, the lambda only needs the `LoginManager` cast, a plain `CallbackManager` cast and the `ActivityCallback`. The FacebookException import stays, because the SDK's `registerCallback` probably throws it for a manager that is not its own `CallbackManagerImpl`. That replaces the local "use the provided Factory" check, and I still need to confirm it in the library.

One behaviour changes. The old code discarded the listener's return value and unregistered only when no listener was found at all. The SDK's `onActivityResult` returns a boolean, and I plan to unregister whenever it returns false. That covers the case where no callback took the result, and also the case where a callback took it but reported false. That seems the more correct cleanup, and I should state it clearly. Another change is that a callback manager that is not a `CallbackManager` at all now fails with a ClassCastException, not a FacebookException.

Tests should cover four cases. A `requestCode` equal to the login request code must reach `ActivityCallback` and resume the coroutine. An unrelated code with no registered or static listener must leave the login callback unregistered. A static callback must still receive a code that has no instance callback. A non-SDK callback manager must raise `FacebookException` from registration.